The enum that classifies our log entries into CLICK, SYSTEM and EVENT is named as if it were about logging. What it really records is where an entry comes from: a user click, a system action, or some other event. Call sites such as BoreholeDrawer read as "log category SYSTEM", which hides that meaning and makes the enum awkward to reuse beyond plain logging. The type should get a name that says it classifies events, and every usage across the app should follow. The tag strings the logs produce today must not change.

In BoreholeDrawer, four places build a Logger2 tag by joining "BoreholeDrawer" with LogCategory.SYSTEM.getTag(). They are setting the inclination angle (only when currentEntry is non-null), setting the plane angle, setOrientation with a non-null angle, and setting a borehole's GPS position. The file imports LogCategory only for this. Other classes use the same enum with different accessors, getLabel() in ImportPipeline and getSuffix() in ProbeInspectionDrawer and MapTilesWorker, across the CLICK, SYSTEM and EVENT constants. The enum's name is the whole problem. The constants are events, and "log" in the type name is misleading.

I am renaming the type to EventCategory and changing nothing else. Each call site keeps the accessor it uses now: getTag() here, getLabel() or getSuffix() elsewhere. Tidying those accessors into one is tempting, but it would change behaviour and widen the review, so it stays out. I also considered keeping LogCategory as a deprecated twin beside the new type. Java cannot alias a type, so a twin means two separate enums with duplicated constants and mixed usage, possibly split across call sites for good. A clean rename across every file avoids that.

The rename has to reach every importer in one go, or the build breaks. That includes files not yet touched, such as GeoRefFieldFragment and ContourEditorView, which use the type through FeedbackHelper and Logger2.forTag. The logged messages, format arguments and conditions in BoreholeDrawer stay as they are. The one thing I need to check is whether anything refers to the enum by its class name as a string, through reflection, serialization, ProGuard rules or log filtering keyed on the class name. Such references would not show up as compile errors and still need a look.

A test should confirm that tags stay byte-for-byte the same. For example, "BoreholeDrawer" plus the SYSTEM tag should yield the same string as before. The same holds for the CLICK and EVENT values through each accessor. Beyond that, a clean compile of all modules is the main guard.